The scanner controller references Kotlin runtime helpers through short, unclear package and method names (Nk, Ok, Intrinsics.g) instead of the standard kotlin-stdlib ones. It also logs through an extra instance hop on Logger. This makes the class hard to read and ties it to names that do not exist in the real Kotlin library. It should build against the standard runtime, keeping the same null checks, broadcasts and log messages as the rest of the codebase.

Right now ScannerController imports Function0, DefaultConstructorMarker and Intrinsics from the packages Nk and Ok, and its constructor guards both arguments with Intrinsics.g. These are the Kotlin types kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and the guard is checkNotNullParameter. The sibling classes (ArticleDatabase, ArticleCursorReader, ScanType) are moving to the same standard names in this pass, so I point the imports at the real packages and spell out checkNotNullParameter. I don't keep a local alias or wrapper for the old names, because that would just preserve the confusion. Logging changes from Logger.instance.log to Logger.log. That only works if Logger exposes log in a way reachable from the class, so I still need to check Logger itself, since it is changing alongside.

Behaviour has to stay exactly the same. The constructor still rejects a null context or intent and names the parameter. openScanner still puts an int for EXTRA_HANDLE only when handle is non-null. enableScanner still stores the boxed Integer through the Serializable overload, null included, as the comment says. closeScanner still sends BARCODE_CLOSE with EXTRA_INT_DATA3 set to 201. A test should pin those extras and actions, the "Open scanner", "Enable scanner" and "Close scanner" log lines, and the null-argument failure.